The hand-written JSON adapter for WireRidePassUiV2Response is written against short, opaque names such as xqj, xpg, etg, yug, yiz and k700, and against calls like reader.h(), reader.N(options) and writer.t(...). Nobody can tell what these do without digging, and the adapter does not match the sibling response adapters, which are being moved onto the standard Moshi API. The adapter should read and write this response through the ordinary Moshi names, so it can be reviewed and maintained like the others. Its behaviour should stay exactly as it is now.

Today the adapter takes a moshi of type xqj and extends xpg<WireRidePassUiV2Response>. It builds an etg.b options table for "available", "active" and "ineligible". It also builds one list adapter through moshi.f(yiz.j(List::class.java, WireRidePassView::class.java), emptySet(), "available"), which all three fields share. In fromJson it opens the object with reader.h() and loops on reader.l(). It dispatches on reader.N(options), skips unknown entries with reader.T() and reader.V(), and closes with reader.j(). A null list adds k700.x(...).message to the error set. toJson writes through yug with i(), t(name) and m(). The logic is sound. The trouble is that every one of these names hides what it does.

The call pattern is the one Moshi's generated adapters use: begin, hasNext, selectName, skipName, skipValue, end, and an unexpected-null helper for the error message. The sibling adapters for BulkCaptureResponse, OperatorSchemaResponse and OperatorOrderViewsResponse are being moved onto com.squareup.moshi JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util. I want this adapter to match them. The mapping is direct: h → beginObject, l → hasNext, N → selectName, T → skipName, V → skipValue, j → endObject. The writer's i, t and m become beginObject, name and endObject. etg.b.a becomes JsonReader.Options.of, moshi.f becomes moshi.adapter, yiz.j becomes Types.newParameterizedType, and k700.x becomes Util.unexpectedNull.

I am keeping this to a rename and leaving the adapter's structure alone. One shared list adapter is still enough, since all three fields have the element type WireRidePassView. I could swap in Moshi's reflective or codegen adapter, but that would take away control of the error handling. Here a null list records an error and still clears its mask bit, and errors, not the mask, block construction. That has to survive as it is. The constructor and default-mask part of fromJson stays untouched. NullValueThrower and JsonErrorThrower stay under their unnamed imports, because only the Moshi types move.

The edge cases are all in behaviour I have to keep. Unknown keys, at index -1, are skipped with both name and value. An explicit null for any of the three keys adds the unexpectedNull message and leaves the field as it was while still clearing its bit. Missing keys keep their mask bits set, so the default-argument constructor path fills them. A null value passed to toJson still goes to NullValueThrower.raise() before anything is written. The field order on output stays available, active, ineligible.

The imports change from unnamed.* to com.squareup.moshi.*. The toString string stays "GeneratedJsonAdapter(WireRidePassUiV2Response)". Whatever builds this adapter now passes a real Moshi instead of xqj, and that call site probably needs a look. So does any factory that registers it, in case it is typed against xpg. I should also check that the unnamed throwers still compile next to the real Moshi types.

Tests should pin the round trip for a fully populated response, with field order and list contents intact. Absent keys should yield the constructor defaults. An explicit null for each key should raise through JsonErrorThrower with a message naming that field. Unknown keys should be ignored. Serialising null should go through NullValueThrower.